Several wallet operations fail silently. When a wallet can't be opened or created, or a stream can't be read, the I/O error is printed and dropped. Certificate installation simply returns when an import fails. Setting the PKCS#11 library or token password reports failure even when it works. Failed directory download and upload leave the connection open. Callers can't tell success from failure and get confusing follow-on errors such as "Wallet Ptr is NULL." These operations should report failure as an NZException that carries the underlying cause, and report success accurately.

Several places in NZWallet catch IOException, call printStackTrace, and carry on as if nothing went wrong. The wallet open in getPersonasWithTypeOld_P11, the byte-array load in getPersonasWithType, create, and the stream read that fills wltArray all do this. After the swallowed error, the code goes on to build an NZWallet or call loadWallet on a half-initialised object. With a wrong password, the caller gets an unrelated failure, such as "Wallet Ptr is NULL." from the P11 path, or possibly no failure at all. Every one of these methods already declares NZException. So the fix is to wrap the IOException as the cause of a new NZException and throw it where the error happens.

The two boolean setters that call addP11TokenPwd and addP11Lib have a different bug. Their catch block builds an NZException and discards it, and nothing returns true after the call succeeds. These are probably setPKCS11Pwd and setPKCS11Library. I'll return true right after the successful call. I'll leave the catch alone, since changing these methods to throw would break their boolean contract with existing callers.

installCerts is the largest piece. In both the user-cert and trusted-cert import blocks, any error other than the recognised "cert exists" and unmatched-private-key messages ends in a bare return. The caller then believes the certificate was installed. I'll replace each of those returns with a thrown NZException. There is a catch: by the time an import fails, the underlying wallet object may be partly changed. So before throwing, I'll reload the wallet from myWltPtr2 using the stored walletPassword, and only then hand back the exception. A small private helper that reloads and returns the wrapped exception keeps the call sites to one line each. It also lets them read as `throw`, so the compiler knows control doesn't fall through. The existing UCERT_EXISTS_ERROR and TCERT_EXISTS_ERROR branches keep throwing their message-only exceptions. In the UNMATCHED_PRIVKEY_ERROR branch, only chainType is set to -2 today. privKeyStatus should be set to -2 as well, so the status that later code reads shows the private key mismatch.

For the directory download and upload, the catch blocks null out directoryAdmin and directoryLogin without disconnecting. I'll disconnect first. The disconnect itself can throw, and that must not hide the original failure. So I'll add a quiet disconnect that checks for null, calls directoryAdmin.disconnect, and only traces if that fails. The code that follows in those catch blocks stays as it is.

Edge cases. The importFailed helper calls loadWallet, which can itself throw NZException. If that happens, the reload error reaches the caller instead of the import error. I accept that, because a wallet that can't be reloaded is the more serious state. In create, loadWallet was previously reached even after the IOException. Now it is skipped, which is the point. The existing printStackTrace calls stay, so the console output doesn't change.

Tests should pin down the following. getPersonasWithType with a wrong password throws NZException. getPersonasWithTypeOld_P11 with a wrong password throws NZException whose cause is an IOException, replacing the old "Wallet Ptr is NULL." expectation. Installing a user certificate whose CA is not trusted yet now throws instead of returning quietly. setPKCS11Library and setPKCS11Pwd both return true on a working token.